The generated pager binding, and its sibling binding classes, call the data binding runtime through short, unclear names: a component type `f_2`, an included-layouts type `i_2`, and lifecycle methods such as `S`, `a0`, `O`, `M`, `T`, `d0`, `Y` and `y`. These are not the names the standard `androidx.databinding` API uses, so the classes do not line up with the library or with their base bindings. The pager binding also stores the incoming component under a name the base binding no longer uses. I want these bindings to build and behave against the real data binding API, and to fully implement their base class.

Today `PagerBinding5` takes an `f_2` binding component and passes the root view, a slot count of 2 and its id table to `ViewDataBinding.S`. It then tags the root with `a0` and invalidates with `O`. It overrides `M` as the pending check, `T` as the field-change hook, `d0` as the variable setter and `y` as the bind step. `O` sets `dirtyFlags` to `0x2L` and calls `Y` to schedule work. None of these names match the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` or `executeBindings`. As a result, the overrides are probably not overriding anything the framework actually calls.

The fix is a straight rename to the library names, with the logic of each method left as it is. The slot count stays at 2 and the `ViewPager` cast from slot 1 stays. `setVariable` still routes `BR.viewModel` to `setItems`. `executeBindings` still just clears `dirtyFlags`. I do not want to change the flag values or binding behaviour here, only make the classes speak the real API. The same rename applies across the sibling bindings, such as the chat item, app bar and comment like bindings, so they all need the same treatment.

The base class `PagerBinding4` probably declares the component field as `pagerComponent` and an abstract setter for it. So `setItems` must assign `pagerComponent` rather than `items`, and this class needs an override of that setter. I have the setter assign the field and call `requestRebind`. `setItems` keeps its current behaviour of setting no dirty bit and requesting no rebind, as its comment says. I'd rather not fold the two setters together here, because `setVariable` calls `setItems` and that path should not start rebinding. The other bindings change in a similar way. The chat item binding now extends `OptionListBinding` and needs its own option-state setter, and the app bar binding needs an app-bar-state setter. I still need to check each base class's exact abstract signatures.

On edge cases, `dirtyFlags` starts at -1, so `hasPendingBindings` reports true until `executeBindings` first clears it. `invalidateAll` in the constructor then resets the flags to `0x2L`. `setVariable` returns false for any id other than `BR.viewModel`. `onFieldChange` returns false for every local field id. All of these should survive the rename unchanged.

A test should inflate the pager layout with a `DataBindingComponent` and check a few things. The `ViewPager` from slot 1 should be wired, and `hasPendingBindings` should be true before execution and false after `executePendingBindings`. `setVariable` with `BR.viewModel` should return true and store the component in `pagerComponent`, while an unknown id should return false. Calling the new pager-component setter should store the value and schedule a rebind.